The Kotlin DialogManager has a teardown method that dismisses every dialog it holds and sets its activity to null. A manager torn down this way can probably no longer show dialogs on a later start. That method should go, and dialog handling should keep working across repeated starts.

Right now dismissAll() sets activity to null. It then dismisses loadingDialog, submitDialog, quitDialog, expiredDialog, permissionDescDialog, privacyDialog, cnPrivacyDialog, networkErrorDialog and exitDialog, and nulls each field. After that call the instance has no activity. Any builder that needs one probably returns nothing or fails when the game starts again with the same manager. The Java DialogManager reads its activity through activityRef.get() and skips work when that is null, so it probably needs no explicit release step. I am deleting the method rather than fixing it to reset state, because another teardown path would have to be kept in step with every new dialog field.

Before deleting it I need to search the project for callers of dismissAll and either drop those calls or move them to whatever ends the game. A test should start the example more than once in one run and check that dialogs still appear each time. Examples are the privacy agreement asked for again, the update offer, and the identity form answer.